The full set of achievement categories, normal ones followed by multiple ones, is assembled by hand in more than one place, including the config file updater and the plugin's achievement loading. Adding a category risks one copy being missed. I want one shared definition that both use. The updater's test for when to skip or descend into a section is also hard to follow.

Today isCategory in FileUpdater streams NormalAchievements and MultipleAchievements itself, and readAchievements in AdvancedAchievements builds the same stream. I'll put one static stream of every category, normal first, on the Category interface and have both call it. That keeps the ordering in one spot and drops the direct enum imports and the Stream import here. The skip condition is a three-way disjunction: for an existing key it continues when the bundled value is not a section, when the user value is not a section, or when the key is a top-level category. I'll reduce the else branch to the category check alone. I'll then recurse only when the bundled value is a section and the user file also holds a section at that path, so the other two cases fall through the same way.

One difference needs a look. For a newly added section, recursion now also depends on whether the empty LinkedHashMap set into the user file reads back as a configuration section, which probably depends on CommentedYamlConfiguration. Tests should cover four things: missing nested settings are added, an existing category section such as a user's custom achievements gets no bundled entries, a scalar where the bundled file has a section is left alone, and a newly added section still gets its children.